The show-tip check coroutine on the picture-book detail view model still depends on a project-local result helper and a raw Function2 type. It should use the standard Kotlin result check and a parameterized Function2. This lines it up with the other classes moving to typed, standard APIs.

Right now ShowTipCheckCoroutine calls ResultUtils.throwOnFailure from app.results at the start of invokeSuspend. That rethrows when the coroutine was resumed with a failure. The class also implements a bare Function2. The neighbouring adapters and delegates are moving to typed generics and to imports from renamed packages such as imageload.ImageLoader. This coroutine should follow the same direction and rely on the standard runtime helper, kotlin.ResultKt.throwOnFailure, which does the same job. I am not writing a new wrapper. That would keep the dependency on a project-local helper that this work moves away from.

I give Function2 the type arguments Object, Object, Object. That keeps the existing invoke signatures valid and only removes the raw-type use. Nothing else in the body changes. The stored-flag check on "has_show_collection_tips" and the main-thread setup stay as they are. Whether ResultUtils is still used elsewhere needs a look. A test should check two things: a failure result still throws, and a successful run with the flag unset still shows the tip.